PropertiesField still casts each entry's field to PropertyField, though the class is declared as ListField<PropertyBean, PropertyField>. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of needless casts.

PropertiesField extends ListField<PropertyBean, PropertyField>. Each entry's field should therefore already be typed as PropertyField, so the explicit casts look redundant. This is probably true, but I still need to check how ListField declares its entries and the field on each entry. There are three places that cast. The setTypes loop inside UI.access casts each entry's field. The validator casts twice, once in the newEntry?.field?.let emptiness check and once before reading propertyField.value.value.name. Dropping the casts keeps the same calls and the same null handling: the safe-call chain with the "?: true" fallback stays as it is. The result is only that the compiler infers the type instead of being told it.

I'm keeping this mechanical and leaving validation logic alone. That means the trailing-new-row skip and the duplicate-name checks stay as they are. The same cleanup is happening in NameTree and SectionManager, so the project stays consistent. The file should compile without redundant-cast warnings. Existing tests for property validation should still pass: a blank trailing row is skipped, and a non-empty new row is validated.